The keyboard helpers in our base activity look up the input method service with a raw "input_method" string and pass bare `2` as the hide flag. Anyone reading them has to know what those literals mean, and a typo would go unnoticed until runtime. The calls should use the framework's named values, and keyboard behaviour must stay exactly the same.

Right now `hideKeyboard` and `hideShowKeyboard` both call `getSystemService("input_method")` and cast the result to `InputMethodManager`. `hideKeyboard` then calls `hideSoftInputFromWindow(token, 2)`, and `hideShowKeyboard` calls `toggleSoftInput(0, 2)`. A comment in `hideKeyboard` already says that 2 is `InputMethodManager.HIDE_NOT_ALWAYS`, so the intent is known. The literals just hide it.

I'll use the `INPUT_METHOD_SERVICE` constant, which the activity inherits through `Context`, and `InputMethodManager.HIDE_NOT_ALWAYS`. These resolve to the same values, so nothing changes at runtime. The null-token fallback to `getCurrentFocus()` stays as it is, and so does the catch-all `Exception` handler. The leading `0` in `toggleSoftInput` also stays: it is the show-flags argument and means "no flags", so it needs no named value. Once the flag is named, the "2 is HIDE_NOT_ALWAYS" comment is redundant and could go. No other code needs to change. A test could confirm that both helpers still hide or toggle the keyboard without throwing.